Several lookup methods in LastAndNextObject throw a NullPointerException when the service call fails or returns no list. The error gets printed, and then the crash happens anyway. These methods should fall back to their default id, or to a count of zero, instead of crashing the screen that calls them.

Each of these methods calls a service inside a try/catch. On ServiceException it only prints the stack trace, then goes on to check list.size()>0 before reading the last element's id (getIdBonRetour, getIdTier, getIdChargement). If the call threw before assigning, the list is probably still null, and a service might also return null outright. Either way size() throws. The invoice count method does the same thing with factures.size().

The smallest fix is to guard each use: check list!=null before size(), and have the count return 0 when factures is null. That leaves the existing default id in place when nothing comes back. I could initialise the lists to empty collections instead, but that depends on how each variable is declared. A null check at the point of use covers both the exception path and a null return. Tests should stub the service to throw, and separately to return null, then check that the default id and a count of 0 come back.